The reel feed adapter and its neighbouring player, callback and row classes are hard to read because their local variables and parameters have terse names like `b`, `pv`, `ph`, `a`, `exo`, `h`, `o`, `e` and `p`. Anyone tracing how a page's player view is registered, bound and detached has to keep remembering what each letter stands for. I want these locals renamed to descriptive names that say what they hold, such as the holder, the binding, the activity or the player. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the adapter's methods switch on `kind`, and in case 0 they work with holders, bindings and the owning activity through one- or two-letter locals. When a `ReelEndHolder` is bound, its binding is called `b`. In the create path the found `PlayerView` is `pv`. On attach the holder is `ph`, the activity is `a` and the pooled player is `exo`. On detach `ph` and `a` appear again, and on recycle the holder is `h`. The logic itself is fine. Attach registers the page's `playerView` in `playerViews` by binding-adapter position and binds the pooled player if `pool.playerAt(pos)` returns one. Detach removes the map entry only if it still points at this holder's view, then clears the player. Recycle clears the player. The problem is only that the names hide all this.

I'll rename to what each value is: `endBinding`, `playerView`, `playerHolder`, `activity` and `player`. In the attach and detach methods, `activity` is a local cast of `owner` to `ReelFeedActivity`. I need to check that no field named `activity` exists in the adapter that these methods read after the local is declared. If one does, the local would shadow it. As far as I can tell these blocks only use `owner`, so the rename is harmless here, but I'll confirm. I'm keeping `pos`; it is already clear and short, and renaming it adds churn without gain. In the create path I'm deliberately not naming the found view `activity`-anything. The outer `activity` variable is already used there to build the `ReelPlayerHolder`.

Each `case 0` block declares its own locals inside the switch. Java switch cases share one scope, but each of these methods has only one case that declares variables, with a plain default. So reusing `playerHolder` across separate methods is fine. Within the bind method, the `ReelEndHolder` branch and the `ReelPlayerHolder` branch are sibling if/else blocks. A `playerHolder` already exists in the second branch, and `endBinding` in the first doesn't collide with it.

The same pass covers the sibling classes so the naming is consistent. `ReelEndHolder`'s constructor parameter becomes `binding`. That matches the field it assigns, so the assignment must stay `this.binding = binding`, and the comment mentioning the short name needs updating. In `ReelPlayerListener` the local copy of the activity field can't be called `activity` without shadowing the field it copies. I'll call it `feed`, the player becomes `player`, and the error parameter becomes `error`. `ReelFeedCallback` gets `value` and `player`. `ReelRowAdapter` gets `holder`, `parent`, `progressEntries`, `cells`, `progressIterator` and `rowView`. The `checkNotNullParameter` string there is already "parent", so now it matches the real parameter name. Comments that name variables must follow the renames.

Edge cases are only about not changing meaning. The identity comparison `playerViews.get(pos) == playerHolder.playerView` must stay a reference check. The `NO_POSITION` early return must stay before the map write. The listener's resume-skip condition, `seek < 3000L`, or a known duration with `seek > dur - 5000L`, is untouched. It still clears `startPositionMs` before seeking.

No behaviour changes, so no new test is strictly required. Existing adapter tests should pass unchanged. If there is coverage, it should pin down three things. An attached page registers its view and binds the pooled player. A detach leaves a map entry alone when another view has claimed the position. Recycling clears the player from the view. A compile across the module is the main check that no rename was missed.